Changing the brand ID from the consultation secret page does not fully switch the counter to the new brand. After confirming a new ID, such as moving from B1 to B3, the app keeps material from the old brand. It keeps the old watermark, and the hair-dye panel can still offer a hair dye that belongs only to the previous brand. A counter that changes brand this way should end up exactly as if it had opened the new brand's link: the new brand's settings and watermark, and only the new brand's products. Staff rely on this when re-pointing a device to another brand.

When the server accepts a new ID, `onBrandIdVerified` in ConsultationModeUnit stores it with `setPrimaryId`, marks the download incomplete and calls `startConsultation`. That method goes straight to `downloadConsultationData` and never deletes what the earlier brand downloaded. The opening of another brand's link takes a different route: `enterConsultationMode` with a fresh `createConfig()`. So the two ways of switching brand diverge. Some earlier brand's state survives the secret-page route. The watermark path is the clearest case: the watermark and co-branding logo are fetched only while no path is kept, so a stale path blocks the new brand's watermark. A brand-owned SKU copy such as B1's own hair dye also probably lingers in the downloaded content.

I could patch `onBrandIdVerified` to clear more state piece by piece. That would copy work the link path already does, and the two would drift again. I'd rather have the verified ID handled the same way a link's is, by calling `enterConsultationMode(activity, support, brandId, createConfig())`. Alongside that, the cache-clearing chain should also reset the watermark and co-branding logo paths to empty, so the next brand fetches its own. `startConsultation` should run `buildDeleteFilesTask()` before the download, on the io scheduler, so that an earlier brand's files are gone before the SKU list is requested. The update check already does this for an unfinished download.

One edge case is the test harness. Its cleanup resets collage templates only for the current brand code. Once a test moves between brands, B1's templates could leak into later tests. BusinessBuild's reset should clear templates for B1, B2 and B3 each. Its doc comment should also note that B3 has a watermark of its own, since the new assertions depend on that.

The test in ConsultationSettingsTest should drive the real UI. It serves a brand set where `sku-hair_dye-1` is copied as `sku-hair_dye-3@B1`, and enters B1. It then opens the launcher's settings tile, the consultation secret entry and the change-brand-ID button. It types "B3" into the dialog's EditText and presses the positive button. After `BusinessBuild.restarted()` it should pin down four things. The brand ID is "B3". The brand setting's timestamp is 1700, which is probably the value served for B3. The stored watermark file is byte-for-byte equal to the stub's `watermark-3.png`. The Hair Dye panel in LiveCamera lists exactly `sku-hair_dye-1` and `sku-hair_dye-2`.

For the panel, the test waits until the adapter has more than one item. It collects SKU GUIDs from row 1 onward, since row 0 is probably not a palette item. It sorts them in a TreeSet so ordering does not matter. B1's own hair dye must be absent. The test needs imports for RecyclerView, EditText, LiveCamera, BaseItemAdapter, Set and TreeSet. A matching test in ConsultationPanelsTest covers the link route, so both ways of switching brand check the same outcome.